Several UI tests repeat the same loop: scan all windows for a showing dialog of a given class, or for a showing component of a given type inside some window. The copies have already drifted apart in small ways. One shared way to find a showing window or part is wanted, so each test reads in one line and all of them behave alike.

In TaskDetailsTimeReportTest, waiting for the TaskDetailsDialog after the double click runs an inline lambda. It walks Window.getWindows() and returns the first window that is showing and is a TaskDetailsDialog. The same loop appears with small differences in ProjectViewJobsTest, ConnectionManagerTest, SapLoadTest, SpsJobsTest and TimeReportJobsTest. Some copies test isShowing first, others test instanceof first, and ConnectionManagerTest uses type.isInstance. Since Components is already the test helper class, I am adding a generic showing(Class) there that returns the showing window of that type or null, so it still works with waitFor's polling.

ProgramStartJobsTest needs a second helper, showingPart, for a JFileChooser or JPopupMenu that sits inside some window. In this file the Window import is no longer used and goes. The test should still wait for the dialog and then read its tabbed pane, just as it does now.